The bitrate graph misreports a stalled stream. When a sampling interval brings no bytes, the newest slot keeps whatever value was shifted into it, so the graph keeps showing traffic that is no longer arriving. When every sample is zero, the current-bitrate line position is computed as NaN, so the line is drawn in an undefined place. A stall should show as zero, and the line should sit at its minimum height.

When a sample is taken, the history is shifted and slot 0 is overwritten only if bytes arrived and time passed. Otherwise slot 0 keeps the value that was shifted into it. A period with no data therefore repeats the previous bitrate instead of dropping to zero, and the comment on bitrateHistory describes that. I want to set slot 0 to 0 when receivedBytes is zero, while still keeping the shifted-in value when no time has passed, because there is no meaningful rate to compute then. I'll update the field comment to match.

The second problem follows from the first. Once stalls record zeros, an all-zero history becomes common. maxValue is then 0, and height * currentBitrate / maxValue becomes 0/0 in float, which is NaN. Clamping the divisor to at least 1 keeps the formula unchanged for any real maximum, since every positive sample is already at least 1. In the all-zero case the quotient is 0, so Math.max puts the line at its 2 px minimum. I prefer this to a separate branch before drawRect. Tests should check that a zero-byte sample stores 0, that a zero-elapsed sample keeps the shifted value, and that an all-zero history gives a finite lineY.